FeedPresenter takes its VoteTask provider as the oddly named `d.a.a_2` type, and so do the other feed presenters and controllers. That makes the code hard to read and ties it to an unclear interface. The wiring should use the standard `javax.inject.Provider` type everywhere, consistently.

FeedPresenter keeps a `voteTaskProvider` field and takes it in its constructor, both typed as `d.a.a_2<VoteTask>`. Everything else in the class only stores it and calls through it. The type's name says nothing about its role, and it clashes with the DI conventions the project probably follows elsewhere. Because FeedPresenterProvider hands its own provider fields straight into this constructor, the type has to change in both places at the same time, or they stop compiling against each other. The same goes for BrowseController, TagGalleryController, UploadsPresenter, ProfilePresenter and TrollGameListFragment, which pass the same providers to their superclass, and for SubscriptionsFragment, which reads one from the graph.

I am using the fully qualified `javax.inject.Provider` here to match how this file already writes the type inline. I am not adding an import. The change is a type swap only, with no change in behaviour. The one thing to settle is whether `get()` on the provider still returns a fresh VoteTask on each call. That needs a look at the binding, and a test should pin it down by checking that a vote through the presenter gets its task from the injected provider.